The device-id REST lookup creates a fresh EntityManager on every call and never closes it, so each request leaks one. Under steady traffic, persistence resources pile up. Each request should release its entity manager once the lookup finishes, whether it succeeds or throws.

Right now getDeviceId creates an EntityManager from EntityManagerProvider, sets it on a new DeviceManagerImpl, resolves the device through findDeviceByAddress with an address built by IPAddressFactory.createAddress, and returns the id in a 200 response. Nothing ever closes that manager. If the address is malformed, or findDeviceByAddress returns null so that dev.getId() throws, the method exits early and the manager is still left open. I want to close it in a finally block around the lookup and the response building. That way the return path and every exception path release it.

The manager is created before the try, so em is never null inside finally, and I don't need an isOpen guard. The behaviour of the null-device case is unchanged; it still throws, but it no longer leaks. The same kind of cleanup is probably needed in the table presenter and EndUserHelper, and those should be checked too. A test should check that the manager is closed both after a normal lookup and after a lookup that throws.